When reading the saved lesson state fails, the error handler always forces the base-check state to NO_REQUIRED_BASES_IN_SAVED_STATE. If a base check has already started, this overwrites it and breaks the lesson lifecycle. A failed read should unblock commands without clobbering a base check that is in progress.

In StudentLessonPresenter, the error branch of the saved-state subscription logs the failure, sets savedStateRestored to true, and unconditionally assigns checkBasesState = NO_REQUIRED_BASES_IN_SAVED_STATE. The comment above it already says that transition is valid only from DIDNT_CHECK. But the read can fail after something else has moved checkBasesState forward. The assignment then throws that progress away, and the NO_REQUIRED_BASES branch probably runs processLastDisplayCommand again when it should not.

I'll make the assignment conditional on checkBasesState still being DIDNT_CHECK. savedStateRestored stays set unconditionally, so commands still unblock. I'm not moving the guard into the state setter, because other callers may legitimately make this transition from other states. I'll also update the comment to say the transition happens unless a base check has already started.

A test should cover a failed read while in DIDNT_CHECK, which should reach NO_REQUIRED_BASES_IN_SAVED_STATE. It should also cover a failed read after the check has advanced, where the state must stay unchanged.